The "About us" window's return handlers and its `$define` setup are cluttered with explicit casts to the window type `u7a97u53e3`. Each of the three handlers casts the result of `读取窗口("主窗口")` before passing it to `切换窗口`, and `$define` casts `this` before storing it in the static `关于我们` field. These casts add noise and hide the real types. The window-switching code should read cleanly and compile without them, while behaving exactly as it does now.

Right now each of the three return handlers does the same steps. If `读取窗口("主窗口")` gives null, it first saves a new `MainWindow` under "主窗口" (the first handler probably does this too). It then starts the transition with `关于我们.开启特效(3,300,false)` and switches windows by casting the looked-up object to `u7a97u53e3`. In `$define`, `关于我们 = (u7a97u53e3) this;` casts the instance, although the class already extends `u7a97u53e3Impl`. That cast only compiles away cleanly if `u7a97u53e3Impl` is assignable to `u7a97u53e3`. I need to confirm that relationship.

The handler casts are only needed because `读取窗口` returns something wider than the window type. I want to drop them at the call sites. That probably means the window store's lookup has to return `u7a97u53e3`, or `切换窗口` has to accept what the lookup returns. That work sits in another file. I also need to check every other caller of `读取窗口` and `切换窗口` so the signature change doesn't break them. Callers that still cast become redundant but stay valid. I could leave the casts and only tidy the formatting, but that keeps the downcast at every call site. Typing the store properly removes the cast for good.

Behaviour has to stay the same. The null check and the lazy creation of `MainWindow` stay as they are. The effect still starts before the switch, so the transition plays while switching. A missing entry still yields null and is handled the same way. A test should open the about window, fire each return handler, and assert that the current window becomes the one stored under "主窗口". It should cover both the case where "主窗口" is missing before the click and the case where it already exists. It should also assert that after `$define` runs, `关于我们` is the same instance.